Lookups of services and helpers through Context.get and ConfApplicationContext.getBean still wrap each result in an explicit cast to the requested class, even though the lookup now hands back that type. The casts are redundant noise, trigger IDE "redundant cast" warnings and make the code harder to read. Clean them up in the client unit import listener and across the rest of the codebase, with no change in behaviour.

In this import listener the ServiceCliente field and the two ServiceCidade lookups, one in the IBGE-code path and one in the CEP path, all cast the result of Context.get or ConfApplicationContext.getBean to the very class they pass in. The matching edits elsewhere, such as assigning ConfApplicationContext.getBean(HelperModeloFiscal.class) straight to a HelperModeloFiscal, only compile if these lookups are generic and return the requested type. That makes the casts pure noise. I drop them and leave everything else as it is. The casts on the cidadeHash and cidadeCepHash reads stay, because those are raw HashMaps and their values really are Object.

I could also make the maps generic, but that widens the scope past cast cleanup, so I leave it. The same pattern runs through many files: service fields, helper lookups inside editors, and chained calls like ConfApplicationContext.getBean(...).get(...). In those chains I remove the inner cast and, in the lot reload, the outer LoteFabricacao cast as well. Any outer cast that does real narrowing stays. It's worth checking each call site still compiles, since a lookup returning a different type than its class argument would now fail at compile time. No behaviour changes, so existing import tests should pass unchanged, and a successful compile is the main check.